The pickup scan screen builds its per-job header rows with an adapter named ParcelListAdapter3. The name says nothing about what the class does, and it is easy to confuse with ParcelListAdapter, which is imported in the same file. The class should carry a name that says it renders the job header, so readers of the pickup scanning code can tell the two adapters apart. Behaviour must not change.

In PickupScanActivity, one of these adapters is created for each pickup job on the waypoint. Its collapseCallback sets isExpanded to false, which hides that job's parcels while the header stays visible. Later the activity refreshes the headers by filtering concatToScanListAdapter.adapters with filterIsInstance on the class, then matching each header's job.id against the waypoint's jobs using first. The class declaration (job: Job, a private-set job property, extending RecyclerView.Adapter) is the only real definition, and it is being renamed to JobHeaderAdapter. That is a pure rename with no change to the body.

In this file I need to update three places: the import, the constructor call, and the type argument to filterIsInstance. The last one matters most. If any reference were missed, the build would fail on the unresolved old name. I will leave the existing behaviour as it is, including first throwing when a header's job id is gone and new jobs getting no header, because a rename should not change behaviour. I still need to search the project for other uses of the old name, such as tests, other activities, or layout references, and update them too. A test would only need to confirm that the concat adapter still holds one header per pickup job and that collapsing a header hides that job's parcels.